The header comments of the left-out files carry working-session tags in parentheses, such as s20/r3-start, s26/sa and s17/infra-b. These tags mean nothing to a reader and clutter the explanations. Remove them everywhere while keeping each comment's real content, so the headers read as plain descriptions.

This file's header lists the library internals it copies. Three notes carry bookkeeping tags: the hideAndNotify check against the jar ends with s20/r3-start, the createNegated javap note ends with s26/sa, and the sentence saying checkEnabled is back in CallbackHub ends with s17/infra-b. I drop only those tags. What stays is "checked against the jar", "javap" and "back in CallbackHub", with the separating commas and the colon cleaned up so the sentence still reads. Nothing below the comment changes, including the @file:Suppress line.

The same cleanup goes into the sibling headers, among them ClickHandler2's tag 0, AsyncTaskLambda, DispatchLambda, IntentExtras and ThunkDispatcher. Where a tag is the only thing in its parentheses, the parentheses go too. Where it sits in a list of returned kinds, only the tag goes and the kind numbers stay. Real content such as the "17:45 decision" wording and the README references stays as it is. Nothing functional changes, so there is nothing to test beyond the files staying out of the build as before.